The sound manager compares player states against bare numbers (0, 100, 200, 300, 400) and sets the playback thread's priority to a literal 1. Anyone reading it has to know the media API's internal values to follow the track loading, prefetching, stopping and "is playing" logic. There is also leftover noise: a redundant ternary returning true/false and a pointless long cast in the vibration timing. The wanted result is that the sound code reads in terms of named player states and thread priorities, with exactly the same runtime behaviour. This is part of a wider readability cleanup.

Right now the sound manager checks `getState()` against integer literals all over: 0 in the track-loading guard and in the preparation path, 100 before `realize()`, 200 before `prefetch()`, 300 before `deallocate()`, and 400 before `stop()` in `closePlayer` and `stopPlayer` and in `isPlaying`. These are the values of the `Player` interface's CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED constants. The thread priority check uses 1, which is `Thread.MIN_PRIORITY`. The code works, but it only makes sense if you already know those numbers, and a wrong one like 300 against 400 would be easy to miss in review.

I plan to replace each literal with its constant on `Player` or `Thread`. The constants are compile-time, so they inline to the same values and the bytecode comparisons don't change. I considered adding local constants to this class, but the platform already defines these names and reusing them is clearer and can't drift. In `isPlaying` the `? true : false` around an already boolean expression does nothing, so I'll return the condition directly. The try/catch stays as it is, so an exception still gives false. In the vibrate timing, `durationMs` is added to the long `now` anyway, so the explicit `(long)` cast changes nothing and can go. Widening still happens before the add, so overflow behaviour is the same.

There are edge cases to check. Each mapping has to match the state it gates: realize only from UNREALIZED, prefetch only from REALIZED, deallocate only from PREFETCHED, stop only from STARTED. Getting one wrong would quietly skip a transition. The null checks before the casts stay where they are. I also need to confirm this file imports `Player` so the constants resolve. It is already used in the casts, so it probably does.

The same kind of cleanup, dropping redundant casts and dead locals, is happening in other classes, but nothing there depends on this file. A test should cover that behaviour is unchanged. Loading a closed track should reload it. Preparing a track should walk it from unrealized to prefetched. Stop and close should only stop a started player. `isPlaying` should be true only for a started current track and false for a negative index or a null player. The thread should end up at minimum priority.